The warehouse trip list shows wrong rows after scrolling. A row can come back with the swipe-to-update button hidden and the "completed" text showing, even though its trip is still in progress. In two of the type branches, the trip code label also keeps text from whatever row used that view before. Each row should show only its own trip's state and operation type, however the list is scrolled.

In `onBindViewHolder` of `WareHouseAdapter`, the code only changes `btn_update_trip` and `finsh` visibility on the paths where a trip counts as finished. Nothing puts them back. Because RecyclerView reuses holders, a holder that last showed a completed trip keeps the button gone and the completed text visible when it is bound to an unfinished trip. The same thing happens with `tv_trip_code`: two branches fill seal, truck and the image slider but never write the trip code, so the label keeps the previous row's value. Rather than add an else to every conditional, I'll reset to the default state at the top of the `let` block: button VISIBLE, `finsh` GONE. The later state checks can then override it. For the two branches that miss it, I'll set `tv_trip_code` from `data.operationType`. That matches how the other branches probably fill it, though I should check.

Other bound fields still need a look for the same leftover-state problem, such as the result icon set through `showResultIcon`. A test should bind a finished row and then an unfinished one to the same holder, and assert that the button is visible, `finsh` is gone, and the trip code belongs to the second row.